The map screen in VerMapa still calls the location it shows `sydney`, a leftover from the map template. The point actually comes from the parsed lat/lon of the selected place. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

In onMapReady, the code splits the incoming coordinate string into lat and lon and sets the map to satellite view. It then builds a LatLng from the parsed doubles and stores it in a local called `sydney`. That local is used three times: for the marker titled with `nombre`, for the instant moveCamera, and for the animateCamera to zoom 20. The name has nothing to do with the data. It probably came over from sample code, and it suggests a hardcoded Sydney position when the point is really whatever place was passed in.

I'll rename the local to `ubicacion`, which fits the Spanish names around it (`nombre`, `divide`, `lat`, `lon`). The variable is method-local, so every use is inside onMapReady and nothing else has to change. There is no behaviour to test. Compiling and checking that the marker and camera still land on the passed coordinates is enough.